In ItemActionBar, the local variable that holds the joined social count labels is called commentary_inline. That snake_case name breaks Kotlin naming conventions and does not say what the value is. Give it a clear camelCase name so the caption logic is easier to read. Behaviour stays exactly the same.

In ItemActionBar the caption code filters out empty labels and joins the rest with the attribution_inline_activity_separator string. It stores the result in commentary_inline. It then sets socialTextView.text to that string, or to defaultCaption when the string is empty. Twitter items get a "reply on" title with the capitalized service name as their default. The name commentary_inline is snake_case, which is not idiomatic Kotlin. It also hints at commentary text when the value is really the joined count labels. So I'll call it countsText, which fits the comment above it about the placeholder being used "when there are no counts."

This is a pure local rename. The variable is read only inside the same method, in the isNullOrEmpty check and the assignment. Both uses must change together, and no callers outside the method are affected. A test should confirm behaviour is unchanged: empty labels give the default caption, and non-empty labels give the separator-joined string. Other files in the same cleanup get similar descriptive renames and no logic changes.